The notification action classes, and similar model classes across the app, compare fields in equals through an opaque helper, `l.b` from `ch.l`. Nobody reading equals can tell what equality means. Equality checks should use the standard Kotlin runtime null-safe comparison, so the semantics are plain and consistent everywhere.

Right now equals in NotificationAction$InteractWithRandomCoffeeNewMeeting casts the other object and compares meetingId with `l.b`. The class doc also says that two instances are equal exactly when their meeting ids match under `l.b`. That helper's name tells a reader nothing. Other files reach the same kind of check under different names, such as `ch.Intrinsics.b` and `runtime.Intrinsics.b`. I want one recognizable call: `kotlin.jvm.internal.Intrinsics.areEqual`, the null-safe equality the Kotlin runtime already provides.

Here that means swapping the import, the call in equals and the doc comment's wording, so the contract still states what equality relies on. The caveat about keeping hashCode in step stays as it is. Sibling classes such as ReviewRandomCoffeeMeeting, the notification mapper's not-null checks and various model equals get the same treatment. Any remaining `ch.l` usages still need a look so the import can go away cleanly. A test should pin down that two instances with equal meeting ids are equal, including when both ids are null, and that different ids are not.